The "more" quick action in the button group still resolves its label, content description and icon through the old DeferredTextResolver2 helper and the icon's resolve method. Other screens are moving to the deferred-resources text extensions and a drawable-loading icon API. This provider should use the same resolution path so it keeps compiling and behaves the same as the rest of the app.

Right now MoreButtonProvider.invoke pulls getMoreLabel and getMoreContentDescription from group2 and turns each into a String with DeferredTextResolver2.resolve against the stored context. It gets the Drawable from getMoreIcon().resolve(context). It then builds a ButtonGroup.QuickAction tagged "groupButtonMoreButton" and wires its click to show the group's bottom sheet. The other call sites in the identity package are switching to DeferredTextExtensionsKt.resolveToString. The new completion-screen config implements an IconResource with loadDrawable(context), which suggests the icon type now exposes loadDrawable rather than resolve.

I'll import DeferredTextExtensionsKt, call resolveToString for both texts, and call loadDrawable for the icon. Everything else in the method stays as it is, including resolving on every call, the QuickAction constructor arguments and the click wiring. loadDrawable may return null, so I still need to check that QuickAction accepts a null icon. A test should confirm that the label, description and icon match what the group's deferred resources produce for the context, and that clicking the action still opens the bottom sheet.